The CategoryClickListener that adapters receive and pass on to their holders goes by a different name in almost every class: loader, resources, imageLoader, clickListener, listener and categoryListener. This makes it hard to follow one dependency through the adapters. One name should be used throughout, with behaviour unchanged.

In BannerNewsAdapter the constructor takes a CategoryClickListener called clickListener. It stores it in a final field called loader, and createHolder hands it to the BannerNewsHolder constructor alongside options. The same object also passes through MicroItemAdapter, JournalAdapter, BookListAdapter, BannerSliderAdapter, ChannelAdapter and SimpleBookSetHolder, and they do not all use the same name for it. The name loader suggests an image loader, so readers may mistake what it is. I am settling on one name, sizes, for both the field and the constructor parameter in every one of these classes.

This is a rename only. The constructor signatures keep their types and order, so callers do not change. Because the parameter and the field now share a name, each assignment has to go through this. If the this is dropped, the parameter just gets assigned to itself, and because the field is final and never assigned, the class does not compile. Each holder constructor call and bind call must pass the renamed field. Other files probably need the same treatment. A compile plus the existing adapter tests should be enough, checking that every holder still gets a non-null listener.